The request helpers in HttpUtils (the GET helper, postJson, postParams and the other POST-with-params helper) build their OkGo calls inside nested raw casts to GetRequest and PostRequest. These casts are noisy and hard to read. Because they use raw types, they also throw away the generic String type on the request and invite unchecked warnings. I want these calls written as plain fluent chains that keep their type information. Behaviour must stay the same: the same URLs, headers, params, JSON body and callbacks.

Each helper in HttpUtils starts from OkGo.<String>get(url) or OkGo.<String>post(url). It then calls headers(headers()), then params(params) or upJson(JsonUtils.toString(object)), then execute with a StringCallback. The headers step and the params or upJson step are each wrapped in a raw cast, (GetRequest) or (PostRequest), and there are two casts nested per call. The casts are probably there because someone assumed the builder methods return a base request type that lacks params or upJson. OkGo's request builders are self-typed generics, though, so headers and params already return the concrete request type, and upJson is reachable on the post builder without help. The casts add nothing. Worse, casting to the raw type drops the <String> parameter, so execute accepts the callback with no generic check, which weakens type safety for no benefit.

The fix is to remove the casts and chain the calls directly. Once nothing refers to GetRequest and PostRequest, their imports go too. I considered keeping a typed local such as PostRequest<String> and calling methods on it, but that is more ceremony than the plain chain and gains nothing. The URL-logging code that builds str and prints it via LogUtils.e stays as it is. So do the callback bodies, including the fire-and-forget postParams, which still drops the response and errors.

The only risk is compilation. If a builder method in the OkGo version we use did not return the self type, the chain would fail to compile rather than misbehave at runtime. A build check covers that. For tests, I'd pin down that each helper still sends the same method, URL, headers, and params or JSON body, and that HttpCallback is still invoked on success and error exactly as before.